In the scale listener, the code that runs when a pinch ends snaps the zoom back into range using locals named f, f3 and f4. That makes it hard to see which value is the current zoom and which is the target. I want clear names, with the behaviour exactly as it is, so the clamping logic can be reviewed and maintained.

When the scale gesture ends, the code reads touchImageView.l into f and q into f3. If l is greater than q, it animates to q. Otherwise it reads l again, sets f3 to p, and returns early unless l is below p. The result is a ZoomAnimation toward f3, centred on A / 2 and B / 2 with stretch true. The catch is that f3 is reused: it is first the upper bound and then the lower bound, and the name says neither. I'm renaming f to zoom, f4 to currentZoom and f3 to targetZoom. The name targetZoom fits both uses because it is what gets handed to ZoomAnimation. I'm also updating the comment so it refers to targetZoom.

I'm not merging the two reads of l or restructuring the negated comparisons. Those are control-flow changes, and this pass is renames only, matching the renames going into ZoomAnimation and the touch listeners. A test should pin the comment's example: with p at 1 and q at 3, a zoom of 3.4 posts an animation to 3 and a zoom of 2 posts nothing.